If a boot value that does not fit in an int, such as "99999999999", is typed into the boot dialog on the home screen and Continue is pressed, the app crashes. Such input should fall back to the default boot value, as blank input already does, so the game can still be started.

The Continue handler in HomeActivity trims the text and falls back to AppHelper.default_boot_value only when the result is empty. Otherwise it hands the text to Integer.parseInt. A string of digits past the int range throws NumberFormatException. Nothing catches it, so the click crashes the app. I wrap the parse and store the default in the catch, the same outcome the blank branch gives. I prefer that to clamping to the int limit or rejecting the input, because "too large" and "blank" then share one rule, and the comment on the handler can say so. The catch also covers any other text that fails to parse.

In HomeJobsTest, the existing flow already enters names and checks that GamePlayActivity starts. I reopen the boot dialog from the play button and enter "99999999999", then press continue. I assert that HomeActivity.getDefaultBootValue for AppHelper.default_boot_value_key returns the default.